On the basketball promotion (bracket) screen, the chart misbehaves once the data is refreshed or when there is more than one chart section. Each refresh adds more chart views on top of the ones already there instead of replacing them, so stale brackets pile up. The container is also sized to fit only the newest chart, so the stacked charts below the first get clipped. Also, counting entries for a round crashes if the list is null. After a refresh, the charts should show the current data once, be fully visible, and not crash on missing data.

The drawing method reuses the layout's chartView for the first chart. For each later chart it creates a new PromotionChartBasketballView, pads it down by lastChartHeight, and adds it to chartView's parent RelativeLayout. Nothing ever removes those views. So when the method runs again, for example on pull-to-refresh, a fresh set is added next to the old ones. On top of that, the container's layout params get height = chartHeight on every pass. The container therefore ends up only as tall as the last chart, even though the earlier charts take up lastChartHeight above it, and the lower charts are cut off.

My fix is to keep the views I create in a field list. At the start of each draw, after the empty-list early return, I remove each one from chartView's parent and then clear the list. I prefer this to removing every child of the parent other than chartView, because I can't be sure that layout holds nothing else. The height becomes lastChartHeight + chartHeight, so the last pass covers the total height. This only holds if lastChartHeight is still the height of the earlier charts at that point, so I need to check where it is incremented in the loop. The round-count helper also iterates models directly, so I'll return 0 when the list is null, matching what the max-round helper already does for null.

A test should refresh twice with multi-round data and check that the parent holds only the current charts. It should also check that the container height equals the sum of the chart heights, and that the count helper returns 0 for null.